The global activity registry keys activities by their local class name, so code that looks an activity up by its fully qualified class name cannot find it. Activities outside the app's package may also be keyed inconsistently. Lookups should work reliably by the full class name.

Right now the lifecycle callbacks in GlobalApplication store each activity in activityMap under activity.getLocalClassName() and remove it under the same key. getLocalClassName returns the name relative to the application package. So an activity in a subpackage gets a key with a partial path, and one outside the package gets its full name. Callers that want to find or finish an activity naturally have a Class object or a fully qualified name, and those do not match the stored keys. Using activity.getClass().getName() everywhere gives one unambiguous key. Put and remove have to use the same expression, or the map will leak destroyed activities.

The log lines can keep getLocalClassName because they are only for reading. Any code that reads activityMap by key probably passes local names today, and that code still needs a look so it passes Class.getName(). A test should start an activity, look it up by its fully qualified name, and check that the entry is gone after onActivityDestroyed.